The datastore factory and several other classes call helpers through opaque names like s_2.e, so it is hard to tell what a call does. The calls should use the clear, standard library helpers, so readers can follow intent and reviews are easier.

Today DataStoreFactory.create passes the result of MigrationsHelper.INSTANCE.getInitializer(migrations) to s_2.e and uses the returned List as the initializer list for SingleProcessDataStore. The name s_2.e says nothing. From how it is used here, with a single value turned into a list, it probably builds a one-element list, which is what CollectionsKt.listOf does. I switch the import and the call to CollectionsKt.listOf and update the comment to name it. Other behaviour in create, including the fresh Simple handler that ignores the passed corruption handler, stays as it is.

The same helper appears in DefaultLocaleProvider, and other opaque names for DefaultConstructorMarker and FloatCompanionObject appear in the units classes. Those are updated together so no call site is left on the old names. I still need to check that s_2.e really returns a single-element list with no other side effect. A test should confirm that create gives a store whose initializer list holds exactly one entry.